Generic code that drives any item moved by an EPOS controller cannot get the autochanger latch's controller through the common accessor, because the latch offers only its own latch-specific getter. The latch should answer that shared request like other EPOS-driven items, and its logging should go to the subsystem's FCS log.

Right now `AutochangerLatchModule` keeps its `latchController` and hands it out only through `getLatchController()`. It implements `MovedByEPOSController`, and that contract probably expects a generic `getController()` that code working across items calls. The latch now sits on the new `MobileItemModule` base, so it should answer that call too. I'll add an `@Override` of `getController()` that returns the same `latchController`. I'm keeping `getLatchController()` because existing callers probably still use it, and renaming it would mean touching them all.

For logging, I'm giving the class its own `FCSLOG` bound to `FCSCst.FCSLOG`, with the matching `Logger` import. The base class already has a protected `FCSLOG` pointing at the same logger, so this private one only hides it and changes nothing at runtime. A test should check that `getController()` and `getLatchController()` return the same instance.